The shared fields on CSFactory have unclear or misspelled names. mQuestion, mFeedback and mPath hold directory paths but do not say so, and bctReacordHandler and searchReacordHandler misspell "Record". This makes the code harder to read and search. The fields should get descriptive, correctly spelled names that every screen uses consistently, with no change in behaviour.

Right now ReviewActivity takes CSFactory.mQuestion as the question directory in three places. It passes it to MusicPlay in onCreate. It puts it in front of question_picture1_file in Drawable.createFromPath. It appends it in a StringBuffer to build the "picture_review" extra. The name reads like a question object, not a path. Its siblings mFeedback and mPath have the same problem, and the handler fields are misspelled. I am renaming them to questionPath, feedbackPath, voicePath, bctRecordHandler and searchRecordHandler. Adding aliases or getters would keep the old names alive and defeat the point, so I am not doing that.

This is a pure rename, so the path values and how they are joined with file names stay exactly as they are. The field declarations in CSFactory change, and every user has to follow: QuesReviewActivity, RecordActivity, TangrecordActivity, MyLearningsActivity, BCTRescordActivity, HSKRescordActivity and probably others. Comments that mention the old names need updating too. The compiler catches any missed Java reference. Reflection or string lookups would slip past it, so a project-wide search for the old names still needs a look. A test should confirm that ReviewActivity still loads the same image path and passes the same "picture_review" string as before.